The driver wrapper classes do not build against the ArangoDB Java driver the project depends on. They import everything from a `com.tortaro` package and refer to `TortaRo` and `TortaRoException`, and those types do not match the library's actual packages and class names. I want the wrapper to compile and run against the real driver, with its existing behaviour kept as it is.

Callers who take the connection object from `connect()` should get the driver's own `ArangoDB` instance. Callers who catch failures should catch `ArangoDBException`. This matters because the whole query and graph layer depends on this module.

Right now `TortaRoDriver` imports the driver API from `com.tortaro`: `ArangoCollection`, `ArangoCursor`, `ArangoGraph`, `Protocol`, the entity and model classes, and `VPackModule`. It also imports two types that carry the `TortaRo` prefix. `TortaRo` is used as the type of the pooled `driver` field, as the return type of all three `connect` overloads, and through `TortaRo.Builder` to construct the client. `TortaRoException` is declared on every graph, database, document and query method. `DatabaseOperations`, `GraphOperations` and the async wrapper follow the same pattern. The async wrapper also has a `TortaRoAsync`.

The trouble is at the boundary with the library. Its classes live under `com.arangodb`. Its client and exception types are `ArangoDB` and `ArangoDBException`, and the async client is `ArangoDBAsync`. The other class names already line up, because `ArangoCollection`, `ArangoGraph`, `DocumentCreateEntity`, `GraphCreateOptions` and the rest exist under those names. So the fix is to point every import at `com.arangodb` and swap the three mismatched type names wherever they appear. I still need to check the build file to confirm which driver artifact and version are pulled in, so that `Protocol.HTTP_JSON`, `maxConnections` and `VPackModule` resolve as expected.

I considered two alternatives. One is to write thin `TortaRo` and `TortaRoException` classes that wrap or extend the real types, so the public signatures stay untouched. The other is to relocate the driver into a `com.tortaro` package at build time. Both add a layer that has to be kept in sync with every driver upgrade. The wrapper would also keep handing out a type callers can't use with other ArangoDB tooling. Using the library's own types directly is simpler and honest about what `connect()` returns.

This does change the public surface. `connect()`, `connect(int)` and `connect(int, VPackModule...)` now return `ArangoDB`, and every method declares `ArangoDBException`. Any caller that stores the result as `TortaRo` or catches `TortaRoException` has to be updated, and I should search the rest of the project for those references. `ArangoDBException` is probably unchecked, like `TortaRoException` was meant to be, so most call sites only need their imports fixed.

Runtime behaviour should stay the same. The default pool size of 10 stays. The protocol is still forced to HTTP with JSON. The queries map is still loaded only when a queries path is set. The delegation to `GraphOperations` and `DatabaseOperations` is unchanged. I'll update the field comment to say ArangoDB. The Javadoc `@throws TortaRoException` and `@return TortaRo` tags can be tidied separately.

The bar for a test is that the module compiles and that `connect` yields a usable `ArangoDB` instance. The test should check the instance's type, and that a basic call such as `getDBInfo` against a test server either returns a `DatabaseEntity` or surfaces an `ArangoDBException` that a caller can catch. A test for the serializer overload should confirm that the supplied `VPackModule` is accepted by the builder. The async wrapper should get a matching check that it builds an `ArangoDBAsync` client.